When the ResourceManager implementation for the configured database type cannot be loaded, or the resource query fails, the error is only printed and the caller gets null or an empty result. Failures should surface to callers instead of being silently swallowed.

Right now the factory method builds the implementation reflectively from "net.gartania.call.manager."+pkName+".ResourceManager", catches any Exception, and calls printStackTrace, so rm is returned as null. Callers then probably hit a NullPointerException far from the real cause, such as a misspelled database type or a missing class. The query method does the same: a failed query prints a trace and carries on as if nothing happened. The finally block still closes rs and stmt through ConnectionManager.

I'll rethrow both as IllegalStateException and keep the original as the cause. The factory message includes pkName so the bad type is visible. I'm not using a checked exception because that would change signatures for every caller. The same pattern is going into the sibling factories, such as PermissionWriterManager and CommonDataProcessManager, so the style stays consistent. Callers that relied on a null check need a look. Tests should check that an unknown pkName throws with the cause attached, and that a failing query throws while its resources still get closed.